The Dagger component for the referrals screen no longer matches the contract declared in ReferralsBuilder, so the module does not compile. ReferralsBuilder has renamed its parent-dependency interface, its nested builder interface and the builder's setter methods. It now exposes a router rather than a presenter, and several pass-through accessors have new names. Child screens also need the Android context, the events service and the action queue from this component. Please bring the referrals component back in line so the screen builds and its children can be wired again.

Today DaggerReferralsComponent is built against an older shape of ReferralsBuilder. Its builder implements ReferralsComponent.Builder with the setters module, dependencies and view. It stores a ReferralsDependencies parent and exposes getPresenter, returning a ReferralsPresenter. It also exposes getApiClient, getConfigStream and getSchedulerProvider as pass-throughs. When injecting the interactor, it casts the cached view to ReferralsInteractor.ReferralsUi. It reads the listener, events service and config stream from the parent using getReferralsListener, getAndroidEventsService and getConfigStream. None of those names line up with the reshaped ReferralsBuilder any more, so most of the @Override methods are compile errors.

The need is purely about conformance. The builder interface is now ReferralsComponentBuilder, with setInteractor, setParentComponent and setView. The parent type is ReferralsParentComponent. The component must offer getRouter typed as ReferralsRouter, plus apiClient, configStream and schedulerProvider in the shorter accessor style. The interactor's presenter type is now ReferralsInteractor.ReferralsPresenter. I could rename the interface methods back to the old names, but the same reshaping is happening in sibling components such as the loyalty and friend referrals ones. Keeping this file consistent with its builder is the smaller and more predictable step.

The structure of the component stays as it is: the same InstanceFactory and DoubleCheck wiring, and the same checkBuilderRequirement calls in build. Only the types change, with ReferralsParentComponent replacing ReferralsDependencies. The provider field keeps its name, providePresenterProvider, but becomes a Provider<ReferralsRouter>, and getRouter casts from it. The builder still stores the interactor in the field called module, so the setter names change but the fields do not.

The component also gains three pass-through accessors: context, androidEventsService and actionQueue. They follow the existing pattern: read from the parent on each call and wrap the result in checkNotNullFromComponent. A missing value then fails loudly at the point of use instead of leaking null into a child. This needs imports for android.content.Context, app.core.ActionQueue and events.AndroidEventsService.

Some mappings to the parent need care. getUserStatusStream is still overridden, but the parent getter it reads is now getFullScreenController. The events service injected into the interactor comes from getNavigator. The listener now comes from getInteractorListener. These names don't obviously match the types they return, which is unclear. Before relying on them, I need to check ReferralsParentComponent to confirm each getter returns the declared type. The interactor still gets the config stream, but through configStream(). The base presenter and the referrals presenter field still receive the same cached view instance.

Elsewhere, I need to check that ReferralsBuilder and any callers of the component builder use the new setter names. Parent components implementing ReferralsParentComponent must also provide context, androidEventsService and actionQueue. For tests, I want to pin down a few things. build() should throw when the interactor, view or parent is missing. getRouter should return the same instance on repeated calls. Each pass-through should return what the parent supplies and throw if the parent returns null. Injecting the interactor should set both presenter fields to the same view and wire the listener, events service and config stream from the parent.